Thai song titles and artist names passed to the music player arrive as correct text, but the player shows them as garbage or question marks. The same broken title is saved to the play history and sent out in the broadcast when a download completes. Opening the Bai Mon example should show "มันคงเป็นความรัก" and "ใบหม่อน พิมพ์วลัญช์  ศรีเมือง" exactly as written. The stored history entry should keep that title too. Non-Latin titles need to work for any listener who uses them.

Right now, when the player reads its extras, it takes the "title" and "desc" strings and re-encodes them. It calls getBytes("iso-8859-1") and then builds a new String from those bytes as "utf-8". That round trip only helps if the sender put UTF-8 bytes into Latin-1 characters. Our extras are already proper Java strings, so every Thai character, which is above U+00FF, becomes '?' before decoding. The text is lost at that point. The download-complete path does the same re-decoding on the title before sendBroadcastWhenDownloadCompleted, so it breaks that title as well.

The fix is to stop converting and pass bun.getString("title") and bun.getString("desc") through unchanged. The same goes for the title in the broadcast. I could try to detect mis-decoded input and convert only when needed. I won't, because that guesswork could still damage valid text, and the extras are already fine. Once the conversion is gone, the UnsupportedEncodingException import has nothing to do. That catch is no longer valid for a try block that throws nothing checked, so I'll widen it to a plain Exception to keep the existing error handling around setMusicEntry and setUrlFullPath. Any other sender that relied on the Latin-1 trick would now show mojibake. I probably need to check the other callers.

A test should start the example activity and click btnBaiMon. It should then launch MusicPlayer with the resulting intent. Finally it should check that txtTitleAudio and txtDescAudio show the Thai strings exactly, double space included, and that DB_MusicHistory for "530882" stores the same title.